Route-opening calls across the seller app use several names, such as openRoute and openUrl, and the navigator is imported from several packages. I want every call site to use one consistent RouteNavigator entry point, so navigation code reads the same everywhere and follows the navigator's current API.

In TokoBenefitFragment there are two places that send the user home or to login depending on isLogin. One passes the fragment to RouteNavigator.openRoute with the route string. The other uses the overload without a fragment. In both, the login branch then clears ActivityTracker's stack and the activity is finished. The navigator is moving to a single open name with the same overloads: fragment plus URL, context plus URL, URL alone, and URL with a configuring lambda. Other callers are switching from openRoute and openUrl, and their imports now point at router.RouteNavigator. So this file should call open in both places. Everything else stays as it is: the call order before finish(), the clearStack in the login branch, and the route strings.

I am not adding a deprecated alias for openRoute, because that would keep two names alive. I still need to check this file's import, since other files had different packages. I also need to update the comment that refers to the "fragment overload of openRoute" so it names open. A test should check that the logged-in state opens ttseller://main?tab=home, the logged-out state opens ttseller://login and clears the stack, and finish() is still called in both cases.